In the code that fills the label counts (POCTY) from the price list, the local variables are named for the wrong things. The third value read from each product row is a "do not print barcode" flag, but it sits in a variable called xTISK_CK. The extra value read when warehouses exist (n_sklady >= 1) is a barcode-print flag, but it sits in xSKLAD. This misleads anyone reading or changing when a count is zeroed. Please give both variables, in both loops, names that match what they hold, without changing how counts are decided.

Both loops read product, barcode, a flag and a count from each row. The first loop, used when warehouses exist, reads one more value when n_sklady >= 1. It zeroes POCTY[i] when the flag is "A" and that extra value is "N". The second loop zeroes it when the flag alone is "A". The names hide the meaning. The variable called xTISK_CK ("print barcode") actually holds the negative flag, where "A" means do not print. The extra value, stored as xSKLAD, is really the print-barcode flag for the warehouse. Read as written, the condition seems to say "zero the count when printing is wanted", which is backwards. I should still check the column order in the SELECT statements that feed these loops, to confirm the names I choose are right.

The fix is a rename only. The third value becomes xNETISK_CK and the extra value becomes xTISK_CK, in the first loop. The second loop gets the same xNETISK_CK rename so both read alike. I am not changing the read order, the literals "A" and "N", or the structure of either condition. Changing those would alter which products get a zero count, and that is not the goal. Touching the query is also out of scope.

Edge cases stay as they are. When n_sklady is 0, the extra value is never read and keeps its initial "". The first loop's condition is then false and the count is kept. When a row is not found, the else branches are unaffected. A test should pin the current results. In the first loop, a row with "A" then "N" gives a count of 0, any other pair keeps the count, and zero warehouses keeps the count. In the second loop, "A" alone gives 0.